The home screen has several reliability problems. Calling pageSwitcher again, or leaving the activity, leaves old page-switch timers running in the background. When the home feed response is not a JSON array, the screen retries with fallback coordinates forever if those fail too. An empty feed crashes it. Database cursors are sometimes never closed. Recycled category rows can stay hidden. Search results may not appear, and fast typing can show results for an older query. The home screen should stay stable, free its resources, and always show the current content.

Right now pageSwitcher resets page and creates a new Timer that runs RemindTask on its own background thread. It never cancels the timer it already holds, and nothing cancels the timer when the activity is destroyed. Each extra call adds a timer that keeps flipping pages, and the last one outlives the activity. I will cancel any existing timer before creating a new one, and add an onDestroy that cancels it. The field is the only handle to the timer, so cancelling at those two points covers it. Cancelling in onPause would stop the carousel whenever the screen is covered, so I am not doing that.

The JSON failure path in initialize sets mLatitude and mLongitude to "28" and "72" and calls fetchHomePageListData again. If the server also rejects those coordinates, the same catch block runs again and the request loop never ends. Before overwriting the coordinates, I check whether they already equal the fallback pair, and only refetch when they do not. That caps the retry at one and needs no new field. Separately, when the parse succeeds but the array is empty, the code reads mHomePageData.get(0) straight away and would throw. An early return when the list is empty prevents that. It leaves the screen blank, which is better than a crash.

Two cursor paths leak. In the block that reads the home city into mHomeCityName, mcursor is never closed after use, so I close it once the data is read. In the recent-search path, the cursor is closed only inside the branch that builds the adapter. When that branch is skipped, probably because the cursor is empty, a non-null cursor is left open. I add an else branch that closes it when it is not null. Whether other helpers open cursors without closing them still needs a look.

In the category adapter's getView, convertView and the item RecyclerView are probably set to GONE for some rows further down. Because views are recycled, a row that was once hidden can stay hidden when it is reused for a category that has items. Setting both views to VISIBLE at the start of binding resets that state, and later code can still hide them when needed.

On the search side, the branch that shows results hides mNoResultsLayout but never makes mSearchContainer visible. If an earlier state hid the container, the new list stays invisible, so I show it there. Every non-empty text change also calls buildQueryNew, which adds a new request without cancelling the one in flight, so an older, slower response can overwrite newer results. Volley's tag-based cancelAll fits here. I cancel everything tagged TAG, then tag the new request with TAG before adding it, and update the nearby comment to match. Debouncing would also cut traffic, but cancelling is the smaller change and already gives latest-query-wins. Other requests on mRequestQueue may share TAG, and that still needs checking, since cancelAll(TAG) would drop them too.

Tests should check the following. Calling pageSwitcher twice leaves exactly one active timer, and onDestroy cancels it. A non-array response triggers exactly one fallback fetch, even when the fallback also fails. An empty feed array does not crash. Cursors are closed in both the populated and empty branches. A recycled row that was previously hidden becomes visible when bound to a category with items. When typing quickly, only the last query's results are shown and the container is visible.